The scrollable container component, like several sibling components, declares its layout and copy methods in terms of `ActionResult`. It also reads the Android context straight from the `foregroundNotificationProvider` field of the component context, where sibling files read fields such as `androidContext` or `logTag` directly. The result is that these components do not line up with the Litho framework's own `Component` and `ComponentContext` types and accessors. They are hard to follow, and each file uses a different name for the same thing. The component should override and return the framework's `Component`, and it should get its Android context through the context's public accessor, so it reads and compiles as an ordinary Litho component.

Right now `ScrollableContainerComponent` extends `AnimatedTypeBase`. Its `createLayout` and `getShallowCopy` are typed to return `ActionResult`. `getShallowCopy` still narrows the result with a cast to `ScrollableContainerComponent`, but the declared type is `ActionResult`. Inside `createLayout`, several local variables that hold `builder.component` or `containerLayout.component` are typed `ActionResult`. Every place that needs an Android `Context` reads `c.foregroundNotificationProvider` directly. That field name is unclear and says nothing about what it holds. It is used to resolve display metrics for the fading-edge size, to get the display density, to build the `ScrollPositionDecorator`, and to get resources inside the nested listener path.

The cause is a naming and typing mismatch with the framework. The other files I am touching at the same time show the same pattern. `CollectionComponent` reads `c.androidContext`, `c.logTag` and `c.logger` as fields. `TextComponent` and `TextViewComponent` take a `RenderContext` and read `foregroundNotificationProvider`. All of them should be using Litho's `Component` and `ComponentContext`. So the fix is to import `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext` and change the return types and local types to `Component`. Every `foregroundNotificationProvider` read becomes a call to `getAndroidContext()`.

I could introduce a helper or keep a local alias for the odd field. I prefer the public accessor instead. `getAndroidContext()` is the framework's documented way to get the context, and the sibling files are moving to it as well. That keeps every component consistent. I am not renaming the local variable `foregroundNotificationProvider` in the density block. Only its initializer changes, so the change stays small. The cast in `getShallowCopy` stays as it is. The narrowing comment still holds, because a `ScrollableContainerComponent` is assignable to `Component`.

Edge cases I need to check:
- The local variables now typed `Component` still access `.options` and assign `new ElementsOptions(0)` when it is null. I need to confirm that `Component` actually exposes that `options` field with a compatible type. Otherwise this will not compile.
- `c.stateContainer` is still read as a field. That has to resolve on `ComponentContext`, so it still needs a look.
- The base class `AnimatedTypeBase` probably needs its signatures updated as well, so that these overrides still match.
- Other callers that expect `ActionResult` from `getShallowCopy` or `createLayout` will need adjusting. Those are in files not covered here.

Behavior should not change. The rounding of `roundedWidth` is untouched, as is the `decorate`/`hasListener` branching. Edge sizes are still resolved only when `scrollEdgeController` is non-null, with a null edge style passed through when there is none. A test should render the component with and without an edge controller and with and without a test tag. It should assert the following:
- the resolved fading-edge size matches the display metrics of the context that `getAndroidContext()` returns;
- the decorator is created only when `decorate` is set;
- the event handler is attached only when there is a listener and no decoration;
- `getShallowCopy` still returns a `ScrollableContainerComponent` instance.